In the partnership chart, tapping a row's batsman names or its runs/balls total does nothing. Tapping a batsman's name should play the video of his balls in that partnership. Tapping the total should play the whole partnership. Users expect the chart to lead to the footage.

Today each row of PartnershipChartAdapter fills in the striker name, the non-striker name and the partnership runs/balls text, and draws the bar. Unparsable figures are caught and simply leave the bar undrawn. None of these views has a click listener, so the partnership video is out of reach from the chart. The adapter already has PlayerVideoViewStriker, PlayerVideoViewNonStriker and PlayerAllVideoView, each taking a row position. I probably only need to wire them up rather than add new playback logic.

I'll attach the listeners after the try/catch, so a row whose figures fail to parse still gets clickable names. Each listener captures `position`, which has to be final or effectively final for the anonymous class, so I need to check that. A test should tap each name and the total on a known row and check that the video screen opens for the right batsman or for the whole partnership.